The like-change notification that the quote and video fragments listen for is carried by the Category model. That class borrows its id field as a list index, its name as the item id, and its title as the quote type. This makes every onLikeChange handler misleading to read and tangles the event with category data. I want a dedicated like-change event whose accessors say what they hold, and the refresh behaviour must stay exactly as it is.

Today each onLikeChange subscriber takes a sticky Category on the main thread. It calls getId() as an index into its list (likedQuotes, allQuotes, allVideos or loadedItems) and compares that element's id with getName(). On a match, it reloads both lists from QuoteStore. The text/image fragments also branch on getTitle(). The code works, but only because Category fields are reused for unrelated meanings, and the comments in each fragment have to explain that.

I'll introduce a dedicated event type in app.model with getIndex, getItemId and getType. I'll switch every subscriber's parameter and calls over to it and update the comments. I am not renaming Category's accessors, because real categories probably still rely on them. The logic stays as it is: out-of-range indexes still throw into the catch, which removes the sticky event. Because EventBus matches subscribers by parameter type, every poster that currently posts a Category for likes has to post the new event. Otherwise the handlers silently stop firing, so I still need to find those posters. A test should post a sticky event and check two things: a matching index and item id reloads the lists, and a mismatch or bad index leaves them unchanged.